RPC calls posted as a string are turned into bytes with the platform default charset and then reparsed under the encoding the XML declares, so accented characters can come out garbled. Indentation before a parameter's tag also leaks into its value. Calls should arrive intact with characters preserved.

Today loadFromXML only takes an InputStream. The servlet builds one from xmlRPCString via getBytes(), which uses the platform charset. The parser then decodes those bytes according to the encoding in the XML header. When the two disagree, non-ASCII text is corrupted. The string is already characters, so I want an overload that accepts an InputSource. A StringReader can then feed it directly, with no encoding step. The InputStream version just wraps its stream in an InputSource and delegates, so callers that really hold bytes keep their current behaviour. The servlet switches to InputSource(new StringReader(...)). Converting with a fixed charset instead would still clash with whatever the header declares.

The other issue is in the loader's startElement. When a non-root tag opens, _chars still holds the whitespace accumulated before it. That whitespace then gets prepended to the parameter's text. Resetting _chars to null before pushing the tag fixes that. Tests should parse an indented call with Integer, int, Boolean, boolean, XML and String parameters and check the types and values exactly. They should also round-trip toXML output through the byte-stream path, with text that needs escaping.